The user info dialog marks nullability with the unclear annotation names `b.b.p0` and `b.b.n0`. Readers can't tell what they mean, and lint and IDE tooling may not treat them as nullness hints. Mark the optional listener and the handler's message parameter with the standard AndroidX nullability annotations, as the other dialogs and adapters now do.

In UserInfoBuilder, the `listener` field and the `setListener` parameter carry `@b.b.p0`. Since the listener is optional, that reads as "nullable". The `handleMessage` override on the anonymous Handler carries `@b.b.n0` on its Message, which reads as "non-null". The names convey nothing, and tooling may well not recognise them. The sibling files are moving to `androidx.annotation.NonNull` and `Nullable`: the pet info dialog, the pay password dialog, and the navigation and tab adapters. This dialog should match them.

I'll import `NonNull` and `Nullable` from `androidx.annotation` and swap the three annotation sites. The fully qualified forms need no import removal here. Runtime behaviour doesn't change. Annotations don't alter the `what == R.id.ll_save` dispatch or how the listener is stored. Callers that pass null to `setListener` stay valid. I still need to check that `androidx.annotation` is on the module's classpath, and whether anything else still references `b.b`. A compile check is the meaningful test. Beyond that, lint should flag a nullable listener that is used without a null check.